The theme screens use two helper classes for converting dp to px. ThemeColorAdapter and ThemeDrawableFragment import DisplayUtil, while GuideFragment imports DensityUtils and ScreenUtils. We want one name for this helper throughout the app. The colour swatches should keep their 8dp rounded corners and the theme grid its 10dp spacing. Mixed helper names make the code harder to follow and harder to keep building.

ThemeColorAdapter builds a GradientDrawable for each swatch and sets its corner radius with DisplayUtil.dp2px(fragment.activity, 8f). It does this in both branches: the rainbow sweep cell and the single-colour cell. Other parts of the app now use DensityUtil from com.lb.library. That covers BaseActivity for the action bar height, PagerSlidingTabStrip for the indicator bar, LrcView for text sizes, and GuideFragment, which is moving from DensityUtils/ScreenUtils to DensityUtil/ScreenUtil. So the adapter should use the same class. The call signature is the same, a context plus a float dp value, so I only need to change the import and the two call sites. The radius stays 8dp. I am not adding a local conversion helper, because that would bring back the split we are removing.

ThemeDrawableFragment needs the same change for its 10dp grid spacing. Its updateSkin is also being renamed to applySkin, so every caller of updateSkin through BaseFragment still needs checking. I should search the project for any remaining DisplayUtil or DensityUtils references so nothing fails to build. A test, or a quick visual check, should confirm that both swatch kinds still have rounded 8dp corners and that the grid spacing is unchanged.